Crash-data input parsing fails when the address field contains "д." very near its start, at position 0 or 1. The cut for the street name throws and the whole record is lost. Such addresses should parse without an exception.

The loop over field05 finds each occurrence of "д." and records its index in k. On every hit it also sets street to field05.substring(0, k-2) and numHouse to the tail from k. When "д." sits at index 0 or 1, k-2 is negative and substring throws StringIndexOutOfBoundsException. As the existing comment says, only k matters after the loop, because the branch below overwrites street and numHouse anyway. So the throw aborts parsing for values that are never used.

The smallest fix is to clamp the end index with Math.max(0, k-2), so the cut stops at index 0 and gives an empty street in that case. I could drop the two assignments from the loop entirely. But the later branch probably depends on how these are set in paths I would need to recheck, so clamping is the smaller, safer edit. I also update the comment to say the cut now stops at 0 instead of throwing. A test should feed addresses with "д." at index 0 and at index 1 and assert that no exception occurs and that k ends at the last occurrence.